Energy behaves wrongly in single-player because the energy pool is shared by the client and server sides, and both sides apply each change. Regen fills it about twice as fast as intended. Sneaking with the slot key drains two energy per tick and gives an item on each side. After a spring jump, the next hit of any kind is cancelled instead of only the landing. A fired attack can also charge the level of whichever attack's tooltip was shown last. Each of these should count once, and each should apply only to the stack and damage it concerns.

Right now `ExtendedPlayer.currentEnergyLevel` is a static, so the integrated server and the client read and write the same number. `giveRegenEffects` runs for every living entity with `Main.regen` on both sides. Each side takes its own 1-in-35 roll, so the pool gains energy at roughly double the intended rate. The sneak-plus-slot-key branch in the player update does the same thing. Both sides subtract 1 and both insert an energy item, so a single press costs two energy a tick and leaves items in both inventories.

The fix is to let only the server mutate the shared state, which means checking `field_70170_p.field_72995_K` on the entity's world. I'm not trying to give each side its own counter. That would be a much bigger restructuring of `ExtendedPlayer`, and the item classes are being changed the same way, so one rule holds everywhere. In the energy-to-items branch, only the subtraction and the `func_70441_a` insert go behind the server check. The magicCrit particle loop has to keep running on the client, because that is the side that actually renders particles. With two ticks held, I expect 0 energy left, two items in the server player's inventory and none in the client's. I also expect the 225 particles in the client world to stay as they are.

`reduceFall` currently cancels the next `LivingHurtEvent` of any source once `Spring.takeFall` is set. A player hit by a mob or by generic damage after a spring jump takes nothing, and the flag is wasted before the landing. I'll add a check that `event.source` is `DamageSource.field_76379_h`. That is the shared fall instance, so an identity comparison is enough. Non-fall hurts then go through and leave the flag set. The first fall clears it, and later falls hurt normally. Non-player entities still never consume the flag.

The attack-slot firing path computes the cost as `getLevel() + (getLevel() - 1)` on the `AttackBase` item. The level stored on that item is probably set elsewhere, most likely when a tooltip is drawn. Since the item is shared by every stack of that attack, firing a level-1 stack after hovering a level-5 one charges the level-5 price. I'll set the level from the fired stack right before the cost check, as the stack's damage value (`func_77960_j`) plus one. Then the cost always matches the stack being used. The reduce refund reads the same level afterwards, so it should stay consistent, though I still want to look at it.

The tests need to pin down several things. One energy item adds its value once, not twice. Sneak conversion behaves on each side as described above. After a spring, an in-wall hurt lands while a fall is cancelled, and health ends at 16. The pig and flag-consumption test should switch to fall damage. Firing a damage-0 stack after hovering a damage-4 stack should cost exactly 1. The other server-only changes, in the items, meteor, bomb and level-up code, follow the same rule and need matching expectations.